The Wrestler class is hard to read and maintain. It is full of noise: multiplications by 1 (such as `36 * 1` and `1 * readTableValue(...) * 10`), `4 * 1 * 1024` where 4096 is meant, a `cond ? true : false` ternary, empty `if` blocks and an unused local, a hex literal standing for one million, `x ^ 0xffffffff` where a bitwise NOT is meant, byte casts on `addActionSlot` kinds, and a StringBuffer chain for a single debug message. I want this cleaned up so the logic reads plainly. Game behaviour must stay exactly the same.

The timing, damage and state-machine code in Wrestler works, but its arithmetic is cluttered with identity operations. Tick thresholds are written `36 * 1` and `4 * 1`. Velocity gets `1024 * 1`, and stress gets `32 * 1`. Every table read in updateDamage, applyImpact and the stun/recover calculations is multiplied by a leading `1 *`. Action-slot power is `4 * 1 * 1024`. None of these factors does anything, and each one makes a reader stop and look for a hidden meaning. My plan is to remove the `* 1` and `1 *` factors and fold the constant products into a literal, 4096. In the integer expressions these factors change no value, because multiplying by one leaves a product unchanged and the later division or shift sees the same operand.

There are also blocks that do nothing. One sits after the rolling state transition and tests `opponent.state == 21`. Another sits inside setState's theme branch and tests `newState != 12 && newState != 53`. The third, in applyEvent case 1, reads `stats[3]` into `ownStat` and then compares it in an empty if. I will delete all three. Each condition only reads fields or compares values, so nothing observable depends on it. The `ownStat` local is used only by that empty if, so it goes with it.

A few expressions have a clearer equivalent. `opponent.state == 0 ? true : false` is simply the comparison. `remaining &= lowest ^ 0xffffffff` clears the lowest set bit, and `~lowest` says that directly; for a 32-bit int both forms give the same value. `randomBelow(0xf4240)` becomes `randomBelow(1000000)`, which is the same number and matches the nitro-squared scale it is compared against. The debug line for the reverse turnbuckle case switches from an explicit StringBuffer chain to string concatenation. The message text and the appended state stay the same.

The `(byte)1` and `(byte)2` casts exist only because addActionSlot declares its kind parameter as byte. I am changing that signature in AppTHQWWEX to take an int. The kind value is stored straight into an int array anyway, so the byte type only forced casts at every call site. With the parameter widened, the calls in Wrestler can pass plain 1 and 2. I should check every other caller of addActionSlot across the project. A byte argument still widens to int implicitly, so existing calls keep compiling. In the same pass, Clock has redundant long casts on totalTicks that I will drop. The int still widens to long in the addition and in the returns, so tick accounting is unchanged. I leave the `9 * 2` in queueEffect as it is.

The main risk is changing evaluation order or overflow. For example, `(1 * x * 36) / 1000` becomes `(x * 36) / 1000`. Multiplication is left-associative, and the leading one cannot overflow, so the result is identical. The `* 10` factors stay in place, as do the `>> 12` power scaling and the division by 1000. I also keep the precedence of `baseOffset + 4` in the highlightRow assignment and of the stress subtraction.

There is no new behaviour to test, so verification should be about equivalence. A scripted match replayed with a fixed random seed, before and after, should produce the same durability, stress, nitro, bonus, stunUntil and recoverUntil values at each tick. It should also queue the same action slots with the same kind, move, who and power. A focused check on the bit-picking loop should confirm that the same event is selected for a given actionFlags and pick.